The bidding strategy code is hard to read because many local variables have vague, cryptic or misspelled names. Examples are `time` for a millisecond timeout, `path` holding a URL host, `rusult`, `dur`, `oi` and `isInited`. The same problem appears in the waterfall filter, the bid result reporter and the group and chunk strategies. Anyone tracing timeouts, cache expiry or grouping logic has to stop and work out what each name means. I want these locals renamed so each name says what it holds, with no change at all to behaviour, logging output or public signatures.

In the bidding manager, the price-collection branch keeps its timeout in a local called `time`. It defaults to 3000 and becomes `priceTimeout * 1000` when the config gives a non-zero value, so it is a millisecond duration, and the name does not say so. The first-strategy and next-strategy fetches both call `url.getHost()` and store the result in a variable named `path`. That name is wrong, because a host is not a path, and a reader checking connectivity logic could be misled. `loadCachedStrategy` has a misspelled `rusult`, a `dur` that is really the file's age in seconds, and an `oi` object stream. `loadAd` reads the preference `init_status` into `isInited`, which sounds like a boolean even though it is a string compared against "1".

None of this is a bug. It is a readability problem, and the fix is to rename locals only. I could restructure some spots, for example fold the boolean "key" flag in the cache map into a typed result, or simplify the ternary close in the finally block. But that would change the contract with callers of `loadCachedStrategy`, which probably read "value" and "key" from the map. I'll keep the map keys, the 3000 default, the multiplication by 1000, the comparison `ageSeconds < strategy_expire_timestamp`, and the closing of `objectIn` if it exists, else `in`, exactly as they are.

The sibling classes need the same treatment so the pass is consistent. In the waterfall filter, `s` becomes `waterfall`. The `nowDayLoadInfo` list, which is reused for both day and hour records, gets separate `dayRecords` and `hourRecords` names. `nowInfo` becomes `lastRecord`. There I will also drop the `isfiltered` accumulator and return true or false directly, since every path that set it returned immediately anyway. That is the one small structural edit, and it keeps the same results. The null guard still returns false, and the caps still trigger at `size() >= max` and at elapsed seconds less than `frequency_secs`. The name `tameStamp` in that area is odd, and `getTameStamp()` belongs to `FreEntity`, so I leave that accessor alone. In the reporter, the `Uri.Builder` named `uri` becomes `uriBuilder`. In the group strategy, `now` and `last` become `item` and `lastGroup`, and `adItem1` becomes `groupItem`. In the chunk strategy, the `broadcasts` parameter becomes `adItems`, and `min`, which is really the chunk size, becomes `chunkSize`.

The edge cases to watch are shadowing and scope. `priceTimeoutMillis` is declared inside a switch case, so I need to make sure nothing else in that switch uses the name. `host` has to stay local to each try block. In the group strategy, renaming `now` to `item` must not collide with any field or outer local named `item`. I also have to keep the log strings byte-identical, because the waterfall filter logs `dayList`, `hourList` and `freEntity` text that someone may grep for.

Nothing outside these files should need to change, because every rename is a local variable or a method parameter. Public signatures such as `isWaterfallFiltered(WindMillAdRequest, StrategyWaterFall)` keep their types, and only the parameter name changes, which does not affect callers.

A test should pin down the existing behaviour rather than the names. It should check that the cache loader marks an entry stale exactly when the file's age in seconds is at or past `strategy_expire_timestamp`, and that the price timeout message is posted at 3000 ms by default and at 2000 ms for `priceTimeout` 2. The waterfall filter should return false for null inputs and true once a day or hour count reaches its cap. Chunking ten items with a maxSize of 3 should give four groups, and grouping channels A, A, B, A should give three groups. All of these should pass unchanged before and after.